The QS control pane, like its Dragon sibling, uses bare numbers in several places. The panel size is hard-coded as 500 by 600. The quickshifter type switch tests for 1. The version checks compare against 0, 2 and 3. A reader cannot tell what those numbers mean without opening VersionChecker or the configuration code, and the two panes could drift apart if one is edited alone. I want these values expressed by name, shared across both panes, with no change in behaviour.

Today QSControlPane sets its preferred size to a literal 500 by 600 before building the kill time pane. That order matters, because the kill time pane sizes its labels from that preferred size. setQuickshifterType only stores the configuration for case 1. After connecting, the pane compares the device-info check with 0 and the firmware check with 2 or 3. If any of those tests says the device does not fit, it destroys the shared connection. The Dragon pane repeats exactly the same literals, so there is no single meaning behind them. That is the real problem.

I'll use named values that already fit these meanings. The size comes from Sizes.CONTROL_PANEL_WIDTH and CONTROL_PANEL_HEIGHT. The stored quickshifter type becomes Constants.Quickshifters.STANDARD_QS. The version results use VersionChecker's PRODUCT_COMPATIBLE, VERSION_INEQUAL_HIGHER_ERROR and VERSION_INEQUAL_LOWER_ERROR, so the names live next to the code that produces the results, not in a pane. I'll make the same swap in QSDragonControlPane, including its panel-3 case, so both panes read the same way. Adding private constants to each pane would only copy the problem. A switch case label has to be a compile-time constant, so STANDARD_QS must probably be a static final primitive int. That still needs a check. I also still need to confirm that each named value equals the literal it replaces: 500, 600, 1, 0, 2 and 3.

The preferred-size call has to stay before the kill time pane is constructed. The switch keeps ignoring every type other than the standard one. A test should pin down that the pane's preferred size is unchanged and that only the standard type is stored. It should also check that the connection is torn down for both firmware error results and for an incompatible device, and kept otherwise.